When checking the order status fails while a lawyer call is being set up, polling stops but the loading dialog stays open. The user is left looking at a spinner that never goes away. On failure, the dialog should close and the error message should reach the user.

Right now queryOrderStatus polls the order, and its onFailure callback is empty. A failed request ends polling, because nothing schedules another query, but LoadingDialog stays up indefinitely and retryCount keeps whatever value it had reached. The doc comment even records this as expected behaviour, which is wrong for a network error. The fix is to reset retryCount to 0 in onFailure and call LoadingDialog.dismissLoading(). I'm relying on ApiCallback to show the failure message, so I won't add a toast here. That assumption still needs checking in ApiCallback. I'll leave the unknown-isocuppy case (not 0, 1 or 2) alone, so it still leaves the dialog open.

I'll update the doc comment so it describes both paths. A test should force onFailure and check that the dialog is dismissed and retryCount is zero. That way a later query starts counting from scratch.